In the Chinese (zh_CN) Windows plot menu, the "添加水平方向" item for adding a horizontal axis label shows the tooltip "编辑水平轴标签", which means edit rather than add. Users see the wrong action described. Separately, the export-format items (Bitmap, Graphics Interchange Format, JPEG Format, Encapsulated Postscript, Windows Metafile) try to build keyboard accelerators from strings like "B(~B)". That is not a valid key stroke, so these items get no usable shortcut. They should instead offer the expected single-letter keyboard navigation within the menu, and the add item's tooltip should say "add".

Two unrelated defects sit in the same menu builder. The first is a text mismatch. The command that adds a horizontal axis label is registered with a resource array whose slot 1 is "编辑水平轴标签". The comment above it says slot 1 carries the per-axis text that buildItem9360 uses as its tooltip, and the builder for "添加水平方向" hard-codes that same string in setToolTipText. So an "add" entry advertises itself as "edit", probably from copying the edit entry. The fix is to change the text to "添加水平轴标签" in both places. Slot 5, the shared action text "添加轴标签", is already correct and stays as it is.

I have to change both the resource array and the literal tooltip. The builder does not read the tooltip from the resource at runtime, so fixing only one would leave them out of sync. I should also look at the other axis entries (vertical, edit, remove) to check that their slot 1 text matches their action. From what I can see only the horizontal add entry is wrong, so I'll limit the change to that.

The second defect is in the export submenu builders. Each one calls setAccelerator(KeyStroke.getKeyStroke("B(~B)")), and the same pattern is used for G, J, E and W. The "X(~X)" form looks like a localized-label mnemonic notation, not something KeyStroke.getKeyStroke understands. For a string it can't parse, getKeyStroke returns null, so setAccelerator(null) just leaves the item without an accelerator. What was intended is clearly a menu mnemonic: pressing the letter while the submenu is open. So I'll call setMnemonic with the char 'B', 'G', 'J', 'E' or 'W'.

I'm not switching to a parseable accelerator such as "control B", because that would create global shortcuts that could clash with existing bindings. The "(~X)" notation also points to menu-local navigation. Using setMnemonic(char) is a good fit here. The labels are English, so the first letters B, G, J, E and W each appear in their own label and get underlined. The five letters are also distinct, so they don't collide inside the submenu.

Once these calls are replaced, nothing in the file should still use KeyStroke. I need to confirm that across the whole file, and if so drop the javax.swing.KeyStroke import so the code compiles without an unused import. No other file needs to change.

A test should build the menu, then check the horizontal add item and the registered command's resources. The item's tooltip and slot 1 should both be "添加水平轴标签", and slot 0 and slot 5 should keep their existing values. For each of the five export items, the test should check that getMnemonic returns the expected key code and that getAccelerator is null. That pins down the fact that there was never a working accelerator, and that no new one gets added.